On the first registration screen, nothing talks to the account server. Tapping "get code" only unfolds the code input area, and no SMS is ever sent. Checking the code opens the second registration screen for any code at all, without asking the server whether it is right. So people can go on with a phone number they never verified, and they never receive a real code. The screen should ask the server to send the code, and move on only when the server accepts the entered code. When it refuses, the user should see its message.

Right now getSMSCode in AccountRegister1Activity only unfolds linearLayoutRegister with the push_top_2_bottom_enter animation the first time it is called. It never sends a request and never starts the countdown. checkVerifyCode saves the phone as the login name and starts AccountRegister2Activity with FLAG_ACTIVITY_CLEAR_TOP, whatever code was typed. Both look like placeholders that were never wired to the server. The find-password screen already calls BaseAPI.userSendSMS_Mobile and BaseAPI.userCheckSMS, so the calls exist and only need to be made here.

The find-password screen had a private callback that toasts the server message or toast_error and otherwise moves on. Registration step two and login need the same handling, and they need the parsed PublicResponse so they can read rs. So I am moving that logic into a shared, package-level AccountResponseCallBack whose onResponse receives the PublicResponse. Copying the private class into each activity would only spread the duplication further. Because the class no longer sits inside an activity, it gets its strings from ApplicationStone rather than getString. Step two and login then share a saveLoginInfo in BaseActivity instead of each parsing uid, userName and token on its own.

In getSMSCode I call showNetworkState first and return if it fails. The business code is sent as String.valueOf(business). The unfold and the countdown move into onResponse: I post MSG_TIMING with MAX_TIME_INTERVAL_BETWEEN_GET_CAPTCHA_IN_SECOND through mHandler only after the server accepts, so a refused send leaves the input area hidden and the button free. I should check that the caller does not already start the timer, or it will run twice. In checkVerifyCode the phone parameter becomes final so the callback can use it. Saving the login name and starting step two both move inside onResponse. The isShowDialog and numCount parameters stay unused, as they already are.

A test should pin down several things. A successful send unfolds the area once and starts the countdown. A refused send or a network error shows the server message or toast_error and does nothing else. A wrong code keeps the user on step one and does not save the login name. A right code saves the phone and opens step two with USER_ACCOUNT set.